Callers who want to intercept exceptions routed through ExceptionManager have to implement a separate interceptor type whose name contains a dollar sign. That name is awkward to write and read, and nothing documents what the return value means. The interceptor contract should be expressed as ExceptionManager.ExceptionInterceptor, documented, with the current behaviour kept. The toast in the same class should also use a readable duration.

Right now the exception handler calls dumpHeapOnOom first. It then reads the volatile interceptor field into a local so a concurrent setInterceptor cannot swap it mid-call. The OutOfMemoryError is passed to releaseMemory only when there is no interceptor or the interceptor's onInterceptException returns false. The field, the local and setInterceptor are all typed as ExceptionManager$ExceptionInterceptor, and it is unclear why the type has that shape. To a reader it looks like a nested type but it is declared on its own. I plan to declare ExceptionInterceptor as a public interface nested in ExceptionManager, with the same single method. I will add a short doc comment saying that returning true consumes the exception and skips the memory release. Then I will retype the field, the local and the setter parameter. I won't keep the old type alongside the new one or make one extend the other, because two names for one contract would only confuse implementers. Existing implementations and the old type's declaration elsewhere in the project still need a look and have to move to the nested name.

While I'm here, showToast passes a bare 1 to Toast.makeText, with a comment explaining that 1 is LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment unnecessary and doesn't change behaviour. Tests should pin down three cases. An interceptor returning true prevents releaseMemory on an OutOfMemoryError. Returning false, or having no interceptor, still releases memory. A non-OOM throwable is never released, whatever the interceptor returns.